On the event detail screen, ticket prices are built by putting an "R" in front of the device's own currency format. Non-US phones show wrong strings. On a Brazilian Portuguese phone, for example, 40 does not come out as "R$ 40,00". Prices are always in reais, so they should be shown in proper Brazilian real format whatever the device locale is.

In EventDetailFragment, each Ticket becomes a TicketTypeModel. Its price string is "R" plus NumberFormat.getCurrencyInstance().format(t.getPrice()), which uses the default locale. This only looks right when that locale's currency format is "$10.00". With pt-BR as the default, the default currency instance already yields "R$ 40,00", and the extra "R" makes it "RR$ 40,00". Other locales would give their own symbol with an "R" stuck in front. The real cause is that the currency depends on the device, while the prices are always reais.

My fix is to format with getCurrencyInstance(new Locale("pt", "BR")) and drop the prefix. This fixes both the symbol and the separators, and needs an import of java.util.Locale. The output contains a non-breaking space, so a test should set the default locale to pt-BR, open an event, and assert that the first ticket row's tvPrice reads exactly "R$\u00a040,00". It should restore the default locale afterwards.